Download worker threads show up unnamed in logs and thread dumps, and the wrong thread gets the "Downloader Thread" label. Separately, a failed download with no requests array never counts toward the attempt limit, so the fallback to HTTP may never trigger and the download could retry forever.

Right now the DownloadTask constructor calls Thread.currentThread().setName("Downloader Thread"), which renames whatever thread builds the task, probably the controller's thread. call() runs later on an executor pool thread that keeps its default name. I'm moving the rename to the top of call() so the label lands on the thread doing the work. The pool may reuse that thread, so it keeps the name afterwards. That is acceptable for a pool that seems to exist only for downloads, but I should check whether the executor is shared with other work.

In the error branch where there is no requests array, the code checks downloader.attemptCount against defaultMaxAttempts but never increments it. I'll increment it just before that check, so the branch counts every failure and eventually sets p2pDisabled to force HTTP. I should still check whether another path already increments attemptCount for the same failure, since counting it twice would trip the limit early. A test should pin down that repeated failures in this branch reach defaultMaxAttempts and disable p2p. A second test should confirm the thread name seen inside call() is "Downloader Thread".